AsyncCallRunnable still imports Callback, Response and a logging platform from in-house wrapper packages. The rest of the project is moving to the real library types. The runnable should use okhttp3's Callback and Response, and report callback failures through okhttp3's platform logger, so it matches callers and the other code.

Right now AsyncCallRunnable takes its Callback and Response from the httpclient package. When onResponse throws an IOException after a successful response, it logs "Callback failure for" plus the loggable call through LogPlatform.current at level 4. Otherwise it passes the exception to callback.onFailure. Other files in the project are dropping their local wrapper types for the real library ones; the UI surface helpers, for example, now use the Compose classes. So callers probably hand in okhttp3.Callback instances and expect okhttp3.Response, and this class is out of step with them.

The fix is a type and import swap. The control flow stays the same: the success flag decides between logging and onFailure, and the level and message text do not change. CallDispatcher stays imported from httpclient, and I should check that it still fits with the okhttp3 types. RealCall.toLoggableString also needs a look. A test should check that an exception thrown by onResponse after success is logged through Platform.current and not passed to onFailure, and that a failure before success still reaches onFailure.